The search filter drop-down menu's API is being reworked, and this fragment still uses the old open-state check and drawer-open listener type. The search-all screen should keep its current behaviour: the selection animation should respect the menu's open state, and opening the drawer should still clear the filter.

Right now `onSelectionAnimated` decides whether to set the close listener and close the menu by asking `dropDownMenu.isShowing()`. It only does this when data is initiated and the menu exists. The drawer-open hook is registered as an anonymous `DropDownMenu.DrawerOpenListener` whose `onDrawerOpen(int index)` calls `hostCallback.onFilterCleared()`. The drop-down menu is moving to a menu-open query and a shared position-callback interface, so this fragment has to follow. I'm switching the check to `isMenuOpen()` and implementing `com.valnoza.ui.view.PositionCallback.notifyPosition(int)` with the same body. I'm not writing an adapter that wraps the old listener, because that would keep the nested interface alive for nothing.

The `inAnim` branch stays as it is: `closeListener` is attached only for an animated close and cleared to null otherwise. I still need to check whether `isMenuOpen()` means exactly what `isShowing()` meant, especially while the menu is mid-animation. If it reports a different state there, the close could be skipped. I also need to check that `setmOnDrawerOpen` now takes `PositionCallback`, and to update any other callers of the nested listener. A test should confirm two things: opening the drawer still triggers `onFilterCleared`, and an animated selection on an open menu still closes it with the listener attached.